The chapter thirteen activity's static field `batchIndex` holds the verse currently selected, but its name hides that. Every verse fragment and autoplay timer checks it to decide whether to autoplay. Give it a name that says it is the current verse, so these checks read correctly.

Right now the verse-21 timer finishes, sets up `ChapterVersesFragment272`'s player and duration label, and starts playback only if `IsAutoPlay` (default true) is set and `ChapterThirteenActivity.batchIndex == 21`. The field holds the verse number the user is on, not an index into any batch. The name misleads anyone reading these guards, and there are thirteen of them across fragments and timers. I'm renaming the field to `currentVerse`. Adding an alias would leave two names for one state. Renaming gives the compiler a way to catch every reference I miss.

Every reader has to move with the field, because a leftover `batchIndex` will not compile. That includes the fragment's own check for 21, the other timers, and the per-verse fragments, and the comments that name the field need the same update. Behaviour must not change. A test should pin that autoplay starts only when the preference is true and `currentVerse` equals 21, and that otherwise the player is built but stays stopped.